The source type passed to ResponseWithSourceType is given as bare numbers: 1 for cache, 2 for network, 3 for failure or unknown. Readers have to rely on comments to know what each number means, and it is easy to type the wrong one. The source types should be named in one shared place, and every caller should refer to those names. Behaviour must not change.

In this fragment, the zip-code validation callable sets whichSource to 2 when loadDataFromNetwork returns. When the call throws, it uses 3, either in the early return when zipCodeDisposable is already disposed or at the end of the catch block. The comment above the call has to explain what those numbers mean. The same literals appear in many other screens; one of them also sets 1 for cache hits, and some compare against 1 or 2 in onSuccess. I will give ResponseWithSourceType named constants for cache, network and unknown, and replace the literals at every site. This is better than a local constant in each class, because the values then live in one place.

Each constant must keep its current value: 1, 2 and 3. Anything still comparing against a raw number, here or in the other callers, probably still needs a check so it doesn't drift. A small test should assert the three constant values and that the network path produces SOURCE_NETWORK. The failure path should produce SOURCE_UNKNOWN with an empty result.